The PC layout screen does not set up ads with the configured ID: the ads library receives the literal text "@string/banner_pc_layout" rather than the value stored in the string resources. Clicked links in its WebView also load twice. Ads should start with the real configured value, and each link should load once inside the WebView.

In PCLayout, MobileAds.initialize receives the Java string "@string/banner_pc_layout". The "@string/" prefix is only resolved in XML. In Java it stays plain text, so the ads library gets that text and never sees the configured value. The fix is to pass getString(R.string.banner_pc_layout), which reads the resource at runtime. The name looks like a banner unit rather than an app ID, which is unclear. I keep the same resource and only fix how it is read. MainActivity has the same mistake with banner_main_ad_unit_id and needs the same fix.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the navigation happens a second time. Because the code already loads the page explicitly, the method should return true to mark the URL as handled. The other option is to drop the loadUrl call and keep returning false. That would also keep navigation inside the WebView, but I leave the explicit load and its comment as they are. MainActivity gets the same change.

A test should check that initialize receives the resolved resource value, not a string starting with "@string/". It should also check that tapping a link leads to one load in the same WebView.